When a table or column name is not a plain identifier, for example one with a space or in mixed case, the text data frames and the SQL INSERT scripts written by the auto-extract receiver write the name bare. That output cannot be read back by the schema parser or run by an SQL engine. Such names should be written in the same quoted form the schema language uses.

Right now ContentsData.toString(tableName) writes "TABLE", the table name, then "COLUMN (" followed by each Variable's getName() exactly as stored. A table called "Lot data" with a column "Lot state" therefore comes out unquoted and does not parse again. The INSERT builder in SddAutoExtractReceiver has the same flaw for both the table name and the column list. Table already has sqlName, which gives plain identifiers bare in upper case and puts everything else in double quotes with inner quotes doubled. I will reuse it in both places and not write a second quoting rule, so the output keeps matching how the schema language reads names.

sqlName is package-private today and the receiver lives in its.app, so it has to become public. Plain names like ID and ADVICE stay bare, which means existing output should be unaffected apart from names with lower-case letters, which sqlName upper-cases. The tests should use a quoted table and column name. They should check that the text file holds a properly quoted header line, and that the generated INSERT runs against H2 with quoted identifiers and returns the row.